When a bridge page in the app follows a link to a different site, that site can still call getAppInfos and get the user's token, uid and card info back. Only the site the app itself opened should get an answer. Pages on other sites should get nothing.

Right now the getAppInfos callback always runs loadUrl("javascript:window.HybridFunc." + callback + ...) with the full map, whatever page the WebView is showing. Link clicks go through shouldOverrideUrlLoading, which calls view.loadUrl(url). So the view has no record of which page the caller asked for and which page it merely navigated to. I plan to override loadUrl to remember the caller's URL, skipping "javascript:" URLs, because the callback itself goes through loadUrl. Then in-page navigation must call super.loadUrl, or the override would overwrite the remembered page. Before answering on the UI thread, I compare the current getUrl() with the remembered URL by scheme and host. I answer only if they match, and I answer nothing if no page was ever loaded through loadUrl. A null getUrl() turns into the string "null", so it never matches a host.

Any other code that calls loadUrl with a navigation URL will reset the remembered page, and that probably needs a look. The test should open the activity's page, push a link to another host through the WebViewClient, call getAppInfos on the "jscontrol" interface, idle, and check that the last loaded URL is still the link and not a javascript callback.